The view binding class for the video clips screen finds its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the IDs shift, and inflation or binding fails or picks up the wrong views. I want the binding to refer to the layout and each child view by its symbolic resource name, so it keeps working across resource changes and a reader can tell which view each field is bound to.

Right now `ActionBarLayoutBinding` inflates a layout with the literal 2131493030. Its `bind` method then looks up each child through `ViewBindings.findChildViewById` using further literals: 2131296364 and 2131296365 for the two `FrameLayout`s, 2131296422 for the `MzAppBarLayout`, and 2131296700, 2131297010 and 2131297735 for the empty view, loading view and recycler view. Each lookup that returns null breaks out to `missingId`. Because these are bare numbers, any regeneration of `R` can leave them pointing at nothing or at an unrelated view. The failure then surfaces only at runtime, as a missing-view error or as a `ClassCastException`.

The fix is to replace each literal with the matching constant from `com.alnovia.videoclips.R`. The layout becomes `R.layout.fragment_video_clips`. The views become `R.id.action_bar_spring_layout_middle`, `action_bar_spring_layout_quick`, `app_bar_layout`, `empty_view`, `loading_view` and `rv_video_clip`. I keep the existing control flow: inflate with attachToParent false, add the view afterwards, the `missingId` labelled block, and the cast of `rootView` to `CoordinatorLayout`. Only the ID sources change. One point is unclear to me and needs checking against the layout XML: `frameBottom` maps to the "middle" spring layout and `frameTop` to the "quick" one. The class name also says action bar while the layout is `fragment_video_clips`. I have to confirm these pairings rather than guess.

The earlier lookups before `frameBottom`, and the one between `frameTop` and `appBarLayout`, still need a look in case they also use raw numbers. The `missingId` handler probably resolves `id` to a resource name for its error message, so correct IDs also make that message meaningful. A test should inflate the binding against the real layout and assert that `bind` succeeds and that every field is non-null and of the expected view type.